The feed view holders use meaningless numbered names such as downloadListener1, progressSection3, fragment2, titleText2 and listener3. A constructor parameter called "listener" is really a Fragment. These names hide what each thing is. Give them names that say their role, and keep behaviour unchanged.

In FeedViewHolder's document-binding branch, the click listener that starts a download is a DocumentDownloadClickListener. It is named downloadListener1, which is easy to confuse with the downloadListener argument passed into it and with the DocumentOpenClickListener set just after it. I'll call it startDownloadListener, since that is what clicking progressSection does in that state. The same numbered-name problem appears in the subclasses. DocumentViewHolder has progressSection3. VideoViewHolder has fragment2. VideoUploadViewHolder has titleText2, listener3 and fragment2, and it already has a separate hostFragment, so the second field needs a distinct name such as ownerFragment. Several constructors also take "Fragment listener" and pass it to super, so I'll rename that parameter to fragment.

This is a pure rename. Each renamed symbol is local, private or package-private. I still need to check for any other use of fragment2 within its package, and to update the Javadoc in VideoUploadViewHolder that names the fields. No test should change behaviour. The existing download, open and upload flows should simply still compile and run the same way.